Inspecting an APK file that the package manager cannot parse crashes the inspector, and so can a package whose info lookup comes back empty. It also crashes when an app's label is not a plain String. Unreadable archives should yield an "unknown" label and labels should never crash, so that one bad file does not take down the whole inspection.

Right now getApkLabel dereferences the result of getPackageArchiveInfo(filePath, 0) directly to reach applicationInfo. That call returns null when the archive cannot be parsed, for example a corrupt or partial APK, so we throw a NullPointerException. A second crash sits further down. loadLabel returns a CharSequence, and the code casts it to String. A label built from styled resources can be a different CharSequence, so the cast fails. The signature-reading code has a similar weak spot. It reads packageInfo.signatures without checking packageInfo, which is assigned by branches that may yield null.

I will hold the archive info in a local and return "unknown" early when it is null, which matches the existing fallback label. For the label I will use toString() and drop the cast. For the signatures I will treat a null packageInfo as no signatures, so the existing null check on the array skips the loop. Tests should cover three things. First, a non-APK path returns "unknown" without throwing. Second, a label that is a non-String CharSequence comes back as its text. Third, a null package info produces no signatures and no exception.